The car app's saved-routes list asks the riders route API for the member's own routes and route plans, but the request carries none of the app's API request headers: no stored cookie and no auth headers. The phone's API client does send them. Without them, the server cannot tell whose routes to return. The car app should send the same headers so the member's own routes appear.

Today RidersRouteRepository builds the "riders/myroutes/get" call from AppUrls, with limit 100, offset 0, Tokyo datum and degree units. It hands the path, the query, RidersRouteResponse and gson to the fetch helper, and no request headers. The list is per member, so without the stored cookie and auth headers the server probably answers as if no one were signed in, and the car screen shows an empty or wrong list. The phone's client gets this right because it adds these headers. The app's Kodein graph already holds a RequestHeader whose contentsRequestHeader builds them from a context.

I'll resolve RequestHeader lazily from the application's Kodein, the same way appUrls is resolved, rather than rebuilding cookie handling here. I'll pass contentsRequestHeader(context.applicationContext, true) as an extra argument to the fetch. I'm assuming the true flag asks for the auth headers; I should check that in RequestHeader. The constructor's context becomes a private val so the call can reach it later. The route-file fetch for points stays as it is. The shared fetch helper probably needs a headers parameter; I still need to check that. A test should pin that the myroutes request goes out with the cookie and auth headers the phone's client would send, and that the car's MyRouteScreen lists the returned routes.